The view models signal their screens with bare numbers 1 to 5: start loading, stop loading, empty result, network failure and server error. A reader has to remember or look up what each number means, and an edit can send the wrong one unnoticed. The same numbers recur in many view models, this space-setting one among them. I want every event written with a readable name, and I want each screen to react exactly as it does today: refresh spinner, empty message, error handling.

Right now `getCustomerInfo` posts `new ViewActionEvent(1)` before it calls `getCsrCustomerInfo`. It posts 2 in `onCompleted` and 4 with the throwable in `onError`. When the response has no spaces it posts 3 with "暂无空间". It posts 5 with the description both for `RESPONSE_NO_PERMISSIONS` and for any other failing code. The meaning of each number lives only in whatever observer switches on it and in comments like the one above this method. That is why the calls are hard to read and easy to get wrong.

I'll use named int constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, holding 1 to 5 in that order. An enum would be stricter, but it would change the constructor signature and every observer that compares ints. Plain constants keep the wire values, so nothing downstream needs to change. They must be exactly 1 to 5. The existing comments still describe events by number, and the base observer probably still matches on those values.

The same substitution is needed in every view model that builds these events. That includes the customer-price search, DIM price space detail and customer price detail models, plus others. I'll check each call site so none keeps a bare number. The branching stays as it is, including the re-login path that toasts and calls `loginOut()` without posting an event. A test should pin the five constant values. It should also check that `getCustomerInfo` emits show, then empty-data or api-error with the right payload, then dismiss or net-error.